RenderModeLambda, the composable body that shows the home screen, still builds on Kotlin's internal lambda and function classes and Kotlin's Unit. It should use the same lambda base and unit value as the other composable lambdas in io.app.core, so the package is consistent and does not depend on those Kotlin internals.

Today RenderModeLambda extends kotlin.jvm.internal.Lambda, implements the raw Function2 and returns Unit.INSTANCE. It also imports androidx's Composer. Every other composable lambda in io.app.core is moving to the package's own LambdaBase, ComposeFunction2 and UnitObject, including MenuIconLambda, HomeTabDefault, ButtonContentAlt and the RenderAgain restart lambda. If this class alone keeps the Kotlin types, it is the odd one out and still pulls in the Kotlin runtime. I could add a wrapper instead, but that would leave the inconsistency in place. Swapping the superclass, the interface and the return value is the smallest change.

The body stays as it is: when the pass is not skipped, it still calls HomeScreenKt.HomeScreen with a new DefaultHomeUiState and flags 8 and 0. Once the androidx import is gone, the unqualified Composer has to resolve inside the package. That probably works, but I still need to check it. A test should confirm that invoke returns UnitObject.instance and that HomeScreen still runs on a non-skipped pass.